The provider factory in app.booking hands out the wrong objects. Many of the short names it builds with are bound to classes that do not match what each provider index is meant to produce. The background-restriction prompt provider also treats the Android module's storage as the generic key-value store. The Android module's storage provider yields permanent storage, so that cast probably fails the first time the prompt is requested. Each provider index should build and return the object its consumers expect, with the storage each one actually receives, so that resolving them at startup does not crash.

In ProviderFactory, each branch casts what it pulls from the module and passes it to a constructor named by a short import. The branch that builds PromptManager takes the storage from `androidModule.storageProvider.get()` and casts it to `KeyValueStorage`, which is an alias of `app.storage.KeyValueStore`. AndroidModule's `storageProvider` is a `Lazy<PermanentStorage>`, so that cast is probably a ClassCastException at runtime unless PermanentStorage happens to be a KeyValueStore. The comment in that branch already says the storage comes from the Android module, not from `module.storageProvider` as in index 9, so the cast should follow the Android module's type.

The deeper problem is the imports. Names like PromptManager, PhoneInfoProvider, PreferenceReader, ContextHelper, ConnectivityChecker and TelephonyHelper resolve to classes that do not match what their branches construct. DeviceInfo also lives in `app.system`, and its new constructor takes a Context. I could rename every use site in the body. But the branches are long, and renaming them all risks breaking index logic I am not otherwise touching. Rebinding each short name with an `as` alias to the real class keeps the branch bodies stable. The only body edit is the storage cast to `PermanentStorage`, which also needs its own import. I also need SessionManager, the ConnectionManager alias, and PhoneAuthSession for the branches that build the session and the phone sign-in.

Other files have to agree with this. ProviderModule's `storageProvider` is a `Supplier<KeyValueStore>` built lazily from index 8, described as the preference cache over the Android module's storage. The server config repository takes a KeyValueStore plus a connection, a session manager, brand id, app type and request factory. The scheduled-provider file gets the same kind of alias rebinding. I still need to check that every remaining cast in the factory matches the types these modules now expose, especially indexes 8, 9 and 11.

A test should build an AndroidModule and a ProviderModule and resolve the prompt index. It should assert that the object is a BackgroundRestrictionItems built with the PermanentStorage instance, the context and the activity observable, and that no cast fails. It should also resolve index 8, 11 and the app-type provider, and check that each is created once and returns the expected type.